When a download finishes but the file is not a usable APK (for example, the URL returns a web page), the download still ends up reported as successful. A failed install attempt is reported the same way. Finished or failed downloads also seem to stay registered, so a retry may be refused. Separately, with several download notifications showing, tapping any one of them acts on whichever download was posted last. Callers need a real failure result, and each notification should act on its own download.

In the completion handler, two paths delete the result file: when installation does not start (`!isIntent`, which also shows a toast) and when the file is not accepted at all. Both then fall through to the success callback, set `task.status = 2` and post a "done" notification. I want each of these to call `onFail("-100", …)` with a message, "安装失败，请重试" or "下载失败", and return at once. Reusing `onFail` means callers get their fail callback and the notification and `callbacks` cleanup happen in one place, with no second copy of that work. Both the end of the success path and the other handler remove the entry from `callbacks` but not from `tasks`, so I remove the `tasks` entry there too. That way a retry of the same URL probably no longer hits the "当前任务正在下载" guard.

The notification bug comes from `PendingIntent.getBroadcast` using a fixed request code of 100 with `FLAG_UPDATE_CURRENT`. Every notification shares one PendingIntent, and each new one overwrites the extras of the others. Keying the request code on `task.packageUrl.hashCode()` gives each download its own intent. A hash collision is possible but unlikely, and negative values are fine. The test should download a non-APK page and a URL that returns 404, and expect "fail -100" then "fail 404". It should then check that every active notification's content intent carries its own `packageName` and the failure status.